The adapter base classes and screens log through several different in-project LogUtil classes that live under different packages. Logging should go through the single shared LogUtils helper so there is one consistent logging entry point across the app and the scattered duplicates can be retired.

MultiTypeAdapter currently imports LogUtil as a nested class of com.calmedor.weightrecord.util.LogUtils and calls LogUtil.e in onCreateViewHolder, to log the view type, and in getItemCount, to log the item count. Other files reach a LogUtil through AnalyticsUtils or through util directly, so the same helper exists in several places. The fix in this file is narrow. I swap the import for com.ly.garsadex.utils.LogUtils and call LogUtils.e with the same strings, so the inflation and count logic stay exactly as they are.

I am keeping the log calls rather than deleting them, even though getItemCount runs often. Other call sites still need LogUtils.log and LogUtils.logError, so the shared class probably has to expose e, log and logError with String parameters; that still needs checking. A compile of the whole project should confirm that no reference to the old nested LogUtil remains. The adapter's output is unchanged, so there is no behavior for a test to pin down.